The connection code looks up its localized titles, messages and icons through ConnectionArb using bare numbers such as 400, 401, 402 and 31. From a call site, nobody can tell which text a number means. Mistakes are easy and the code is hard to review. Each lookup should use a readable, named key, and every message the user sees should stay exactly as it is.

Right now DatabaseFinder's constructor sets the progress title with ConnectionArb.getString(400) and the message with ConnectionArb.format(401, connName). When a connect fails, the error runnable gets its dialog title from getString(402). For a CMException, it frames the message with format(31, _cName, ex.getLocalizedMessage()); any other exception keeps its own localized message. The same numbers are repeated in ConnectionNode and DatabaseEditorNode, and JdbcBrowser, TestConnectionPanelUI, OtherSchemas and ManagedObjectFolder use further ones. I want named constants on ConnectionArb, such as TITLE_CONNECTING, MESSAGE_CONNECTING, ERROR_CONNECTING and CONNECTION_NODE_CANNOT_CONNECT, and I'll swap them in at every call site. A local constant in each file would scatter the names again, so the constants belong on ConnectionArb.

Every constant has to keep the integer value its literal had; otherwise a dialog quietly shows the wrong text. The CMException branch still passes two arguments, so the resource behind CONNECTION_NODE_CANNOT_CONNECT must keep both placeholders. I'll look for leftover numeric calls, including getIcon(2). A test should assert that each constant equals its old number, and that format with a connection name gives the same string as before.